Rotating the subscriptions screen leaves behind its old list-update receiver, so after each turn another receiver is left listening. Turning the screen should leave exactly one working receiver for list updates, and the list should still show its entries after the turn.

Today initView registers itemBroastReceiver through BroadCastUtils.regist with the subscription filter. The only place that unregisters it is the finish() override. A configuration change such as rotation destroys the activity without calling finish(). The old instance's receiver therefore stays registered, and the recreated instance adds a second one. A recreate leaves two receivers for the "Sub" intent, and the stale one points at a dead activity.

I'll also unregister in onDestroy. I'm keeping the call in finish(), because that stops updates as soon as the user leaves, before destruction. After a normal finish, onDestroy unregisters a second time. The comment says unRegist ignores that, but I still need to check that it doesn't throw on an unknown receiver. I'll update the comment in initView to mention both places. The test should build the activity, recreate it, check that "Ann" is still visible, and assert that exactly one receiver matches the "Sub" intent.